The debug info dialogs, including the region info one, build their MaterialDialog through single-letter builder calls such as u, r, n, p and t. These names say nothing about what each call sets, so the dialogs are hard to read and risky to edit. They should use the builder's descriptive method names, and the title, buttons, share action and display should stay the same.

Right now the region info dialog puts strInfo into a TextView and sets it as the custom view. It chains u("CurentRegion info"), r("OK") and n("Share"), then p with a SingleButtonCallback that shares the text through a chooser, and ends with t(). It is unclear what each letter does, but from how they are used I read u as title, r as positive text, n as neutral text, p as the neutral callback and t as show. The call to customView already has a readable name here, which supports that reading. I will move this dialog to title, positiveText, neutralText, onNeutral and show.

The other debug dialogs and MidoDialog use the same letters, so they need the same renaming. That includes h for customView, g for content, m and o for the negative button and its callback, q for onPositive, and b for build. The FacebookSdk and AccessToken calls in the account info dialog need it too. I will keep the "CurentRegion" spelling and the share text as they are. A check should confirm that "Share" still opens the chooser with the same text and that the dialog is still returned already shown.